The travel offer selection screen crashes when an itinerary has no flight, hotel, POI or limo list. The data model can return null for these lists instead of an empty one. Binding a row then throws a NullPointerException while the adapter looks for the selected offer to scroll to, and the code that gathers selected hotel IDs for an itinerary crashes the same way. A missing list should be treated as having no offers: the row still shows, and nothing is scrolled to or collected, so users with partial itineraries can still open the screen.

In TravelOfferSelectOfferAdapter, each category branch of the bind code fetches a list from the itinerary with getFlightList, getHotelList, getPoiList or getLimoList. It loops over the list to find the first entry whose getIsSelected is true, then calls holder.itemList.scrollToPosition on that index and breaks. The loop condition calls size() directly on the list, so a null list throws before any entry is checked. Further down, a loop over currItinerary.getHotelList() marks isHotelAvailable when it finds a selected hotel. That loop calls getHotelList().size() and getHotelList().get(j) on every pass with no null guard. The itineraries probably come from parsed server data where an absent array stays null.

The smallest fix that keeps the current behaviour is to put the null check inside each loop condition, for example hotelList != null && i < hotelList.size(). A null list then runs zero times, exactly like an empty list. The view becoming visible and everything around the loop stays the same. I could wrap each loop in an if, or fall back to Collections.emptyList(), but putting the guard in the condition keeps every site as one line and reads the same in all five places. In the hotel-ID loop, getHotelList() is called again on each pass. Caching it in a local would be tidier, but the guard alone is enough as long as the getter keeps returning the same reference. When the list is null, isHotelAvailable stays false, which matches "no hotel selected". Whatever reads that flag later still needs a look to confirm that false does the right thing there.

The nested adapters that get these same lists for holder.itemList may also dereference null. They need checking separately. A test should bind each row type with a null list and assert that there is no crash and no scroll call. It should also run the hotel-ID path with a null hotel list and expect isHotelAvailable to be false.